GameActivity has become hard to read and easy to misuse. It sets a raw result code of 1, uses fully qualified class names in some places, and has a render-size computation that shadows fields and assigns inside an argument. Two blocks in the startup path are mis-indented. Worst, several native method declarations have parameter names (x, y, pressure, eventTime, and gamepad axes in the wrong order) that do not match what callers actually pass. I want the file to say what it means, with no change in behaviour, so the next person wiring touch, text or gamepad input is not misled.

Right now, when the watched game exits with a non-zero frame status, the crash path calls setResult(1, ...) before finish() and killProcess. The 1 is only meaningful because it happens to equal Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. I switch to that name. The value stays the same, so whatever the watchdog activity compares against still matches. Nearby, the window setup spells out android.view.WindowManager.LayoutParams in full, and the language default spells out java.util.Locale. I use the short names, which means the file needs the matching imports if it lacks them. I still need to check the import block.

The render-size code is the subtle part. It declares locals displayWidth and displayHeight that copy the fields of the same name. It then calls GameSettings.renderWidth with renderHeight = this.displayHeight assigned inside the third argument. The result is right, because renderHeight ends up as the display height and renderWidth is derived from it. But the shadowing and the embedded assignment hide that. I set renderHeight from the field first, then compute renderWidth from displayWidth, displayHeight and renderHeight. The values and the order of evaluation that matter are unchanged. Any other use of the removed locals later in that method has to be checked, and the fields can serve instead.

The two `if (started == 0)` blocks around nativeConfigure and nativeStart sit at the same indentation as their enclosing code, so they look unconditional. I re-indent them. The queryWaitUs and precacheWaitUs extras only feed nativeConfigure, so I also fold them into its argument list. The defaults of 0 and 50 stay as they are.

The native declarations are where the names actively mislead. Java parameter names play no part in JNI symbol lookup or in the method signature, so renaming them changes nothing at runtime. That is why I can fix them without touching the native side. nativeStart receives renderWidth and renderHeight from its caller, not display dimensions. nativeTouch is fed by the TouchInput sink, which is being renamed to moveX, moveY, lookX, lookY and buttons, plus a context. nativeTouchWeapon, the UI calls and the text dialog calls take a context rather than an event time. For nativeGamepad, the old names listed axes before buttons and triggers. Because every parameter is an int, a wrong label would silently suggest the wrong call order. Before committing to attached, buttons, leftTrigger, rightTrigger, leftX, leftY, rightX and rightY, I need to confirm that order against both the Java call site and the native implementation. If they disagree, that is a real bug and belongs in a separate fix, not a rename. The same check applies to nativeTextDialogRequest and nativeTextDialogState, where maximumLength becomes context and eventTime becomes token.

I prefer renaming and constants over adding comments beside the old names, because comments drift while names are checked at each call site by whoever reads them. I also keep the parameter types exactly as they are. Changing any type would alter the JNI descriptor and break registration.

No behaviour should change. A test can pin this down in three places. The crash path should still deliver result code 1 with the crash.exitCode extra. A given display size should still yield the same renderWidth and renderHeight as before. All native methods should still bind at startup, which a launch smoke test covers.